The shared base screen for the import and export wizards is hard to read and maintain. It moves between steps, handles Back and arranges cleanup through a set of small helpers with unclear names. It passes magic numbers to those helpers and reaches directly into the exim manager's lock internals. It should use the standard AndroidX fragment and back-press APIs and the app's own resources. The import and export screens should return plain fragments. The rule that temporary copies of imported and exported files are removed at the next lock should be owned by the exim manager. The visible wizard behaviour must stay the same.

Today `EximBaseActivity` depends on a cluster of helpers whose purpose is unclear from their names. Step changes go through `FragmentTransactionHelper`, which sets enter and exit animations from `AnimIds`, replaces `ViewIds.content` and then runs pending transactions. Back goes through `BackPressedHandler(this, 0)`. In `onCreate` the activity clears `previewCache` and wraps a `ManagerAction(manager, 22)` in a `CallbackAdapter` and a `Subscription`. It then calls `subscribeActual` on the app manager's `beforeLockObservable` inside a try block that turns any failure into a NullPointerException, and finally stores the subscription back in `previewCache`. `setupContent` also calls `VersionCheck.check(this)`. None of this says what it means. The only intent I can recover is from the comments: only one lock subscription should be held at a time, and the cache is dropped at the next lock.

For step navigation I'll use `supportFragmentManager.beginTransaction()` with `setCustomAnimations(enter, exit, 0, 0)`, `replace(R.id.content, fragment)` and `commit()`. After that I call `executePendingTransactions()`. That keeps the guarantee the existing comment relies on: once `showStep` returns, the fragment is in the container, so a repeated call for the same step hits the early return. The animation choice stays as it is. Back navigation uses `pull_in_left` and `push_out_right`, and forward navigation uses `slide_in_right` and `slide_out_left`, now read from `R.anim`. Back gets an explicit `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `goBack()`. The old handler probably did the same, but a numeric argument hid that, so stating it directly is the point.

The lock cleanup belongs in the manager. The activity only needs to express "remove the sandbox copies at the next lock", so I add `subscribeOneTimeCacheCleanupOnNextLock()` to `EximManager` and call it from `onCreate`. I don't rebuild the subscription inline with clearer names. That would leave the activity knowing about `previewCache` and `beforeLockObservable`, and the two wizard activities would still share that knowledge only through this base class. The new method has to keep the old semantics: clear what is already held before adding, so recreated or repeated activities do not stack up several cleanups. It should also route errors the way `CloseUtils.errorConsumer` did. Both points need checking inside the manager. `VersionCheck.check` does not fit the step flow. I am taking it out here, but I still need to confirm that whatever it guarded is covered somewhere else.

On edge cases, `createStepFragment` now returns a nullable `Fragment`, and I return early when it yields null instead of handing null to a transaction. `currentStep` is set before that point. The concrete activities now use exhaustive `when` blocks over their step enums and return non-null fragments, so the null path should not be reachable from them. Recreation stays as it is: with a non-null `savedInstanceState` the initial step is not added again, and the fragment manager restores the fragment it was showing.

The other pieces have to move with this. `EximManager` now comes from `com.cyvatro.android.exim`. `ExportActivity` and `ImportActivity` override `createStepFragment` with `Fragment` and get `eximManager` through `@Inject` and `getAppInjector()`. Their step fragments, such as `ExportCompleteFragment`, switch to injection and to `R.layout` ids and the renamed base properties. The `unnamed.*` imports drop out of this file entirely.

A test should check four things. Calling `showStep` twice for the same step leaves a single fragment transaction, and after recreation an empty container is filled again. A back press reaches `goBack`. An `onCreate` with saved state does not add the initial step. Creating the activity more than once still leaves exactly one pending cleanup on the next lock, and that cleanup removes the sandbox copies of imported and exported files.